The `Reducer` contract's change parameter is bounded by a type called `ItemState`. That name reads like a piece of state, not an incoming change, so every feature reducer looks as if it reduces state with state. The bound should be named for what it is, a change applied to UI state, everywhere reducers are declared.

Right now `Reducer<S : UIState, in C : ItemState>` takes a state and a change and returns a new state. Every feature reducer implements it as `Reducer<UIState, ItemState>` and down-casts inside `reduce`. In `CategoriesSettingsReducer` that means casting the state to `CategoriesSettingsState` and the change to `CategoryResult`. The casts and the ClassCastException comments are fine. The problem is only the name of the change bound, so I'm renaming the marker to `UiChange` rather than adding a second marker or making reducers generic per feature. Either of those would ripple into the casting pattern and the callers.

The rename touches the interface, every reducer's import, its supertype and its override signature. That includes `PostReducer`, whose parameter is called `event` and keeps that name. The concrete change types such as `CategoryResult` probably implement the old marker and need updating too, along with any view model or store that is typed on it. The compiler will flag all of these. Behaviour shouldn't change at all. Existing reducer tests should still pass unchanged, including the ones checking that a foreign change type throws ClassCastException.